On the About Us screen, tapping the join-beta button or the rate-us button is meant to be recorded in Firebase Analytics as "click_join_beta" or "click_rate_us". Today the event is recorded only when the Play Store app cannot be opened and the store page opens in a browser tab instead. On most devices the store app opens, so nearly every tap goes uncounted. Both buttons should log their event once per tap, whichever way the store page ends up opening.

Both handlers have the same shape. They probably try to open the Play Store app through an intent, then catch ActivityNotFoundException and open the web store page in a CustomTabsIntent. The analytics block gets a FirebaseAnalytics instance, builds a Bundle with FirebaseAnalytics.Param.VALUE set to "btn_click", and logs the event. That block sits inside the catch, so it runs only on the fallback path. That explains the missing clicks: the usual case, where the store app opens, never reaches it.

I'll move the same block out of the try/catch so it runs after either branch. I could copy it into the try branch as well, but that means two copies per handler that can drift apart. I could also switch to AppUtils.logFirebaseEvent, which other screens use. I haven't checked what event name and bundle key that helper produces, though, and swapping it in could change how these events show up in existing reports. So I'll keep the inline calls, with the same event names and parameter, and only change where they run. This is a different kind of analytics fix from the one being made in SettingsActivity, where the weekly and monthly summary events were logged under the daily summary name.

One edge case remains: if launchUrl itself throws inside the catch, the exception propagates and the event is still not logged. That is no worse than today. A test should pin down that one tap logs exactly one event in each case. With a store handler available, one "click_join_beta" or "click_rate_us" event should be logged. Without one, the browser fallback should still log exactly one event, not none and not two.